On the withdrawal screen, if a user submits an amount before the minimum and maximum withdrawal limits have arrived, the limit checks run against missing values and the screen can crash. Submitting early should stop quietly, and the existing limit rules should stay unchanged.

The submit check in WithdrawalsActivity runs in a fixed order. It rejects an empty or placeholder card or amount, then a non-numeric amount, then an amount over walletMoney. After that it compares the amount against maxMoney and minMoney. Those limits can be null until they load, and the null check I am adding implies they are boxed numbers. If so, the comparisons would unbox a null and throw. That probably happens when the user taps submit quickly after opening the screen.

I will add a branch right after the balance check that returns when either limit is null, and update the order comment to match. It gives no toast because there is no limit to report yet. I keep it after the earlier checks so empty input and low balance still show their messages. A test should confirm that a submit with null limits neither crashes nor continues. It should also confirm that loaded limits still reject 10 and 50000 and accept 10.01 when min is 10 and max is 50000.